The main application window class is being renamed from MainFrame to MainWindow. Background tasks such as the offset-applying task still refer to it by its old name, in their field types, constructor parameters and static calls, so they will not compile once the rename lands. Every reference needs to follow the new name so the build stays consistent.

The offset task keeps a final field typed as MainFrame and takes a MainFrame in its constructor. It also calls the static MainFrame.runOnEdt to fire column updates on the table model and repaint the preview panel. Once the window class is renamed, each of these references breaks. This is a pure rename. The field keeps the name mainFrame, and the members reached through it (table, getPreviewPanel) are unchanged, so the EDT update logic behaves exactly as before. I am deliberately leaving the field and parameter names alone. Renaming them would touch many more lines across the many tasks and listeners for no behavioural gain.

The same edit is needed in the other classes that hold the window. That means the mask, download, reload and load tasks, the prefix file filter, and the action and item listeners, including their uses of runOnEdtAndWait and backgroundPool. The places that construct these tasks, probably inside the window class itself, still need a look. No new behaviour needs a test. A clean compile plus a quick offset run that confirms the columns and the preview still refresh should be enough.